The Parcelable model ArrayOfDynamicPaymentObject, like the other ArrayOf* models, sets its CREATOR to an instance of an oddly named class, ArrayOfDynamicPaymentObject$1. We can't count on that class as source, so the model may not build or unparcel. Each model needs a working, self-contained CREATOR.

Today the public static CREATOR field of ArrayOfDynamicPaymentObject is set to a new ArrayOfDynamicPaymentObject$1. The dollar-sign name is unclear, and I can't rely on a source class by that name existing. Android finds CREATOR by reflection to rebuild the object from a Parcel and to size typed arrays, so the field must hold a real Parcelable.Creator. I'll write an anonymous Parcelable.Creator inline. Its createFromParcel hands the Parcel to the protected ArrayOfDynamicPaymentObject(Parcel) constructor, and newArray returns a new array of the requested size. I'm not adding a named nested class. The anonymous form is the usual Android idiom, and a hand-written class called $1 could clash with the compiler's own naming.

The same fix is needed in the sibling models, including ArrayOfCDIBankAccountDetails, ArrayOfError, ArrayOfPayee and the link request/result classes. Other affected models probably still need a look. A test should write an instance to a Parcel, reset the position, and read it back through CREATOR. That confirms the fields survive, which also checks that the constructor reads them in the order writeToParcel writes them. The test should also check that newArray returns a typed array of the given length, including zero.